The CSJ bidding loader is out of step with the shared bidding state and hooks on the base ad loader, which other network loaders such as the Kuaishou reward loader now use. Its win and loss notifications, its server-to-server bid-success handling and its fallback to a plain load still rely on the older members. The CSJ loader should read the same win and loss notice URLs, the winning loader and the winning eCPM as everyone else, and report bids through the same path. Otherwise CSJ win/loss reporting and price substitution drift from the other networks or stop building.

Today `sendBidUrls` checks `bidUrlsJson` and, in bidding mode, parses it as a JSON array of strings and fires a request for each URL. `sendBiddingTrackers` works from `trackerUrlsJson`. It derives an ADX source label from `adWorker.getSource().getSourceType()`, and in each loss URL it replaces placeholders with `priceValue` and that label. The no-ad path in `biddingS2sHadLoadGetNoAD` also parses `trackerUrlsJson`. When the S2S bid response parses, the loader calls `handleBidSuccess` with the adm, price and the win and loss URL lists serialized to JSON. When no bid request is made, it calls `loadDirectly()`.

The base loader's bidding vocabulary is being unified. The Kuaishou reward loader now calls `onS2sBidSuccess` where it used `setBiddingResult`, and it reads `winNoticeUrl` where it read `bidWinNoticeUrl`. That points to the shared state now being `winNoticeUrl`, `lossNoticeUrl`, `winnerLoader` and `winnerEcpm`, with `onS2sBidSuccess` as the single entry point and `loadAd` as the plain load. This CSJ loader still uses the old names, so it probably no longer compiles against the base class. Worse, it could read fields that nothing fills any more.

So I move each use onto its counterpart. `bidUrlsJson` becomes `winNoticeUrl`, and `trackerUrlsJson` becomes `lossNoticeUrl` in both the tracker method and the no-ad method. `adWorker` becomes `winnerLoader`, `priceValue` becomes `winnerEcpm` in both the URL substitution and the debug log, `handleBidSuccess` becomes `onS2sBidSuccess`, and `loadDirectly()` becomes `loadAd()`. The meaning lines up: the loss tracker should report the winner's price and source, and those are what `winnerLoader` and `winnerEcpm` name. I considered adding local aliases or keeping thin wrappers with the old names in this class. That would leave two names for one piece of state and hide divergence, so I'm using the base members directly. The arguments to the success hook stay as they are: the JSON-serialized win and loss lists, matching how they are parsed back with `JSON.parseArray`.

For edge cases, the null guards keep their shape. If `winNoticeUrl` or `lossNoticeUrl` is null, or bidding mode is off, nothing is sent. If `winnerLoader` is null, the ADX source stays an empty string. The no-ad path parses `lossNoticeUrl` without a prior null check but does check `urls != null`. How the JSON library treats a null input still needs a look. I also need to confirm that `winnerEcpm` is populated before `sendBiddingTrackers` runs, because it now drives the price placeholder.

Beyond this file, the other CSJ subclasses, such as the splash loader that extends this class, must not reference the old names. The remaining network loaders need the same renames, and the base `AdLoader` must actually declare these members with compatible types. `winNoticeUrl` is used as a String in both places, so that much is consistent.

A test should cover four things. First, in bidding mode with a JSON array in `winNoticeUrl`, `sendBidUrls` issues one request per entry. Second, `sendBiddingTrackers` replaces the price placeholder with `winnerEcpm` and the source placeholder with the label derived from `winnerLoader`'s source type, or an empty string when there is no winner. Third, a successful S2S response routes through `onS2sBidSuccess` with the parsed price and serialized URL lists. Fourth, the non-bidding branch ends up in `loadAd()`.